Several names around the main screen say nothing true about what they hold, and this makes the code hard to follow. The push-message dialog is called ImageLoader, and the class that builds login intents is called TrackingIntentFactory. The main view model has fields named uiState, queue, badge, refresh, search and restartEvent. Their comments and uses show they hold the cart count, a show-locations flag, the navigation flags, the chosen location, a login prompt and an article-open event. I want each of these named for what it does, with behaviour left exactly as it is, so that readers and tests stop being misled.

Today MainActivity shows a push notification through ImageLoader.show, but ImageLoader loads no images. Its own doc calls it a message dialog with a title, a message and an OK button. The activity's companion object extends TrackingIntentFactory, and its doc says it builds the intents that open the login screen, with LoginActivity as the target. In onCreate the activity observes mainViewModel fields whose names contradict their comments. uiState is documented as the cart's item count, the badge. badge holds the (signedIn, rewardsEnabled, articlesEnabled) triple that the bottom navigation is built from. restartEvent carries the ArticleEntity that ItemAction posts when an article row is tapped.

The cause is plain misnaming, and no logic is wrong. So the fix is to rename and to change nothing else. The call arguments, the observer kinds passed to MainActivityObserver and MainActivityCallback, and the order of registration all stay as they are. I could add comments to the existing fields, which some already have. But where comments already exist, the names still mislead at every call site. BottomSheetFragment reads badge.value?.first to decide whether someone is signed in, and that reads badly next to a triple of flags. Renaming is the honest way to fix it.

For each field I pick the name its comment or use points to. uiState becomes cartItemCount, badge becomes navigationFlags and restartEvent becomes openArticleEvent. queue, a Boolean the activity hands to observer kind 20, becomes showLocations. refresh, a Location? handed to callback kind 5, becomes chosenLocation. search, a UiStateEvent<Boolean> handed to observer kind 4, becomes promptLogin. The three names inferred from use are probably right given their types and handlers, but I will check the kinds 20, 5 and 4 in MainActivityObserver and MainActivityCallback before I commit to them. rewardsViewModel.badge is a different field on a different model and keeps its name.

The ripple reaches past this file. MainViewModel declares the fields and assigns navigationFlags in its refresh coroutine. ItemAction posts to openArticleEvent and its doc comment names the event. BottomSheetFragment reads navigationFlags. The message dialog and the login intent factory classes must be renamed in their own files, and the imports here must follow. Anything else that calls TrackingIntentFactory.create or ImageLoader.show must change too, and a project-wide search has to cover Java callers, since the factory is a Java class. Resources and layouts are not affected by these names.

There are no edge cases in behaviour, because the values, their types and their observers are identical. The risk is a missed reference, and the compiler catches that for Kotlin and Java alike. Reflection or string-based lookups would slip past it, so I will grep for the old names as strings. Since LiveData is observed by property reference, I expect none.

For tests, CatalogueRewardsJobTest waits on the cart badge through the view model, so it has to read cartItemCount and expect 1 after an item is added. The same test also reads the items page's binding, and I am changing those references at the same time. It should use the descriptive binding names rvItems, layoutEmpty and shimmerItems for the list, the empty state and the shimmer. These tests should keep passing unchanged in what they assert. That is the pin: the same visibility sequences, the same cart count and the same error dialog text, now reached under the new names.